The word-list screen (AddWords) carries several readability problems that make it harder to maintain. The search-key handler compares against a bare number, 84. The list's cache color hint is a literal 0. The shared-preferences mode is a literal 0, and menu items use literal 0 for group and order. Loading the list builds a throwaway array only for its length and a Vector that is never used. There are also redundant casts and toString calls. I want these cleaned up so the code states its intent plainly, with no change at all to what the screen does.

This is a readability pass over AddWords with no change in behavior. The onKey listener on addWords_ETsearch checks keyCode == 84, and the comment beside it has to explain that 84 is a raw code. Android's KeyEvent.KEYCODE_SEARCH is that same value, so comparing against the named constant says what the code means and lets me drop that half of the comment. The listener still calls onSearchClick and returns false for every key, so normal key handling is untouched.

In the drag-and-drop list setup, the code allocates a String[] sized to appData.getWordInformation().size(). It uses that array only for its length, to size the ArrayList, and a comment has to justify it. It also creates a Vector<String> vt that nothing reads. I will pass the map's size straight to the ArrayList constructor and delete the Vector. That makes the java.util.Vector import dead, so it goes too. The loop over keySet() and the %20 decoding stay exactly as they are. I am not converting the raw Iterator to a typed one here, because that is outside this tidy-up.

setCacheColorHint(0) becomes setCacheColorHint(Color.TRANSPARENT). Color.TRANSPARENT is 0, and the file already uses it for setBackgroundColor. The comment changes from "zero" to "transparent" to match. Likewise, getSharedPreferences("loginSSKey", 0) becomes MODE_PRIVATE, which is the constant whose value is 0. In onCreateOptionsMenu and onCreateContextMenu, the literal 0 group and order arguments become Menu.NONE, also 0. In the context menu, the order stays i, because that value is meaningful. The item id 1 for "Cancel" stays as it is, since the item-selected handling probably matches on it and that needs a look before touching it.

There are two redundant operations. searchText.toString() is called in the rawQuery arguments, but the surrounding code already calls searchText.trim() directly, so searchText is a String and toString() adds nothing. In the delete handler, data.remove((String) adapter.getItem(selectdItem)) casts a key for Map.remove, which takes an Object. Removing the cast cannot change which overload is chosen. It does drop a potential ClassCastException if the item were ever not a String, but items come from the String list, so in practice nothing changes. The selectdItem == -1 case the comment mentions is left as it was, and this pass does not change it.

The alternative the code itself invites is a larger refactor. That would mean a generic Iterator<String>, typed adapters, and fixing the re-reading of intent extras noted in a comment. I am avoiding that so each edit is obviously value-preserving. Every substitution here is an equal constant or a no-op, which keeps review simple.

A test should pin down that behavior is unchanged. Pressing the search key on the search field should still trigger onSearchClick, and other keys should fall through. The list should show the map's keys in insertion order, with "%20" shown as spaces. The options menu should still show "Cancel", and the context menu should show "Delete". Deleting a row should remove the entry from both the map and the adapter. The session key should still be read from the private "loginSSKey" preferences. A build check should confirm nothing else in the file still refers to Vector.